Registration records that fail to upload have no place in the app's navigation drawer, so agents cannot easily get to them and may not notice they need attention. The drawer should offer a clearly marked entry for failed uploads, next to Upload, that opens the failed-subscribers screen.

The DrawerMenuItem enum defines each drawer entry as a string resource paired with a FontAwesome icon: HOME, SEARCH, UPLOAD, CHANGE_PASSWORD and the rest. NavigationDrawerManager builds items from these values and routes clicks by comparing getIdentifier() values. There is no value for failed uploads, so the manager cannot build or route such an item. I'll add a FAILED_UPLOADS constant right after UPLOAD, using a new nav_failed_uploads_menu string and the exclamation-triangle icon so it reads as a warning. Declaring it in the enum, and not hardcoding a one-off item in the manager, keeps it consistent with how every other entry is defined.

Identifiers probably come from the enum in some way, possibly its ordinal. If so, putting the value in the middle shifts the values after it, so any code that stores or compares raw identifier numbers needs a look. The string resource must be added too. In the manager, I'll add it to the drawer unconditionally, like upload, and open FailedSubscribersActivity when it is clicked. A test should check that the new item opens that activity and that the existing items still route correctly.